In the flow measurer editor, the alarm panel does not follow a change of species. When the user picks a different species, the panel keeps showing alarm information for the old quantity. It should update the same way it already does when the measure type, a mass subtype or the plane changes.

Right now createAlarmPanel builds the AlarmInfoPanel from d_dataPanel.getQuantity(). It hooks one ItemListener, which calls setCurrentMsr with a fresh getQuantity(), to the measure combo, both mass subtype combos and the geometry editor's plane combo box. The comment lists those as everything that affects getQuantity. The species selection in d_specCombo probably also feeds into the quantity, but nothing listens to it, so a species change leaves the alarm panel on the previous quantity. The fix is to attach the same quantChangeHandler to d_specCombo and add the species to the comment.

I'll reuse the shared handler and not write a species-specific one, because it already recomputes the whole quantity from the current selections. It needs to be checked whether getQuantity really reads d_specCombo for every measure type. If it doesn't, the extra refresh is harmless. A test should switch the species and check that the alarm panel's current measure matches the new getQuantity().